The shared utility class in app.util is named z_2, and its methods are named n, r0, s0, u0, p0 and z. At call sites such as HomeActivity's logo sizing and its COVID-19 notice, nobody can tell what a call does without opening the helper. The helpers should have descriptive names across the codebase, so that screen code reads clearly and is easier to maintain. Behaviour stays the same.

HomeActivity imports app.util.z_2 and uses it in two places. When the company logo loads, it sets the image view's height and width from z_2.n(180.0F), divided or multiplied by the bitmap's aspect ratio. For a chosen employer of "starbucks", while covidAlertShown is false, it calls z_2.r0 with a title, a message, "Got it" and the activity, then sets positiveButtonClickListener on the returned dialog to a HomeDismissListener. Other screens use n for dp-to-pixel margins in the dialogs, which is why I read it as dpToPx. The single-button dialogs (r0, s0, and the former showNoticeDialog in SickChildClickListener) become showConfirmDialog. u0 becomes showInfoDialog, p0 becomes showDefaultTwoButtonDialog, and z becomes fetchSampleVideo.

I am doing a straight rename on the existing class instead of adding descriptive wrappers that sit beside z_2. Wrappers would leave two names for every helper, and the opaque one would keep spreading. Every importer changes in the same pass. That includes files that reach the class by the fully qualified u.z.z_2 path, which now become app.util.AppUtils, and comments that mention z_2.n, so no caller references a missing symbol. After the rename I still need to check that no caller is left on the old names and that HomeActivity's arguments are unchanged. No new behaviour needs a test. The build compiling is the main check, and existing dialog and layout tests should pass unchanged.